The webhook response handler, like the other HTTP callbacks in the SDK, is typed against classes with unclear names (com.b.a.a.h and c.a.a.a.e_2) rather than the async HTTP client's public API. The SDK should build against the published loopj AsyncHttpClient and its cz.msebera httpclient types. Webhook behaviour must not change: successes reach the caller's handler, and failures are still retried.

WebhookCallback extends com.b.a.a.h and holds a delegate of that same type. It overrides onSuccess, which forwards straight to the delegate, and onFailure(int, headers, Throwable, JSONObject), which decrements retriesLeft and logs a warning. Both take an array of c.a.a.a.e_2 for headers. I am moving the whole client layer to com.loopj.android.http, so this class has to extend JsonHttpResponseHandler, and the delegate field and constructor parameter change to that type. The header arrays become cz.msebera.android.httpclient.Header[]. Only a change of types will do here. The overrides carry @Override, so their signatures must match JsonHttpResponseHandler's JSONObject variants exactly, or the build fails.

The same change reaches further. ApiClient.sendWebhook has to accept JsonHttpResponseHandler. The other callbacks need the same switch, and any calls on header accessors need getName and getValue. I will check that every place that builds a WebhookCallback passes the new handler type. A test should pin down two things: a success is forwarded to the delegate unchanged, and a failure with retries left posts again with one fewer retry.